The factory that builds the heart rate sensor state storage uses the unclear `Factory` and `Provider2` types instead of the standard Dagger and javax.inject interfaces. So it cannot take part in the injection graph like other factories. It should, so the storage can be provided normally and covered by a test.

Today `HrDeviceStateStorageImpl_Factory` implements a `Factory` type and holds a `Provider2` for the Context. In `get` it casts the provided object to `Context` and calls `newInstance`, and the comment says every call makes a new instance. Nothing else about the behaviour needs to change. The problem is only the types: anything that offers a plain `javax.inject.Provider` cannot hand it to `create`. I will switch the import to `dagger.internal.Factory`, and use `javax.inject.Provider` for the field, the constructor and `create`. I am not wrapping `Provider2` in an adapter, because that keeps the odd type alive. I am also keeping the raw types, so the existing cast in `get` stays as it is.

Callers of `create` probably pass a `Provider2` today, so they still need a look and must be moved to `Provider`. A Robolectric test should build the storage through `newInstance` with the application context. It should check three things: the auto-connect switch defaults to true, turning it off for one address leaves other addresses on, and saving with a null address writes nothing.